The JSON reports built from the COBOL data-division model drop field values whenever Gson is set to write only opted-in fields. Every field of DataDivisionModel and the other report models should still appear, including nested children, so the exported structure stays complete.

DataDivisionModel is a plain bean whose fields carry no Gson annotations. Its comment says the parent is kept by name so the model serializes to JSON. A Gson instance built with excludeFieldsWithoutExposeAnnotation, which the project probably uses or is moving to, treats an unannotated class as having no fields and writes it as an empty object. I mark every field with @Expose, including the final indexes and children lists. That keeps one strict Gson setup usable everywhere. The alternative is keeping a second, permissive Gson just for these beans, and that splits the output behaviour.

Nested types matter as much as the top-level class, since an unannotated element type also comes out empty. So I annotate DsnDefinition, DSNMap, CicsTransactions, CicsTransaction, CicsParameter, MetricSummary, DataSetSummary and the other report models at the same time. ExecStructure inside DSNMap's procContent still needs a look. A test should serialize a DataDivisionModel that has a child, values and indexes through the Expose-only Gson, then assert every key, the nested child's fields included, is present.